On the contacts colours screen, reloading the contacts can make the rows on screen act for the wrong person. While a new load is being built and sorted, tapping a row's colour swatch can pick up a different contact, such as a newly added one whose colour is forced from People Edge. The row should keep acting for the contact it shows until the new list is actually displayed. Separately, each contact photo stream that is opened for the tiles should be closed after decoding, so streams are not leaked.

Today `LoadContacts.doInBackground` writes the result of `getContacts(cursor)` straight into the fragment's `contacts` field and then sorts that same list with `Collections.sort`, all on the background thread. The adapter and the rows already on screen read `contacts` meanwhile, and the new adapter is only created in `onPostExecute`. So for the whole time between the background work and the main thread getting to `onPostExecute`, the visible rows are backed by the old adapter but any lookup through the field sees a different, possibly reordered list.

The click handler on a row's swatch probably resolves its contact through `contacts` by position, so when a contact that sorts first arrives, row 0 (which still shows Ana) would resolve to the newcomer instead. If that newcomer has its colour forced from People Edge, the tap behaves as if Ana were locked, probably showing a toast and not opening the picker. The cause is that the shared field is swapped before the UI is.

The fix I want is to keep the loaded list private to the task: build and sort it into a task field, and assign it to `contacts` only inside `onPostExecute`, under the existing `isAdded()` check, right where the new `ContactsAdapter` is created. That keeps the field and the adapter changing together on the main thread. I could instead copy the list in the adapter, or lock around the field, but the adapter is built from `contacts` anyway and the comment there already says results are dropped once detached, so deferring the assignment is the smallest change and keeps a dropped load from touching the field at all.

While in this fragment, the photo loading opens an `InputStream` from the content resolver and never closes it after `BitmapFactory.decodeStream`. I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw; the import changes accordingly. The `onDetach` override also calls `super.onDestroy()`, which is the wrong lifecycle call; it should call `super.onDetach()`.

For the tests, the existing photo test should also assert that the registered photo stream was closed; wrapping the `ByteArrayInputStream` with a `close` override that sets a flag is enough. For the race, I need the background part to finish while `onPostExecute` is still pending. Overriding the executor through `ShadowPausedAsyncTask.overrideExecutor` with one that just queues runnables lets me run `doInBackground` by hand while the main looper is not idled. I add a contact "Aaron" that sorts before Ana, set `lkAaronforce` in the preferences, call `onLoadFinished` with a fresh query over `ContactsQuery.PROJECTION`, and run the queued work.

Then the test taps the swatch in the first visible row and asserts that no toast appeared, meaning the row still acted for Ana. After idling the main looper, the list's adapter should hold four entries, which confirms the new load really lands once `onPostExecute` runs. One thing to check is that the fragment can be found by its class name tag and that the fake contacts provider picks up the added row; both probably already hold given the other tests.